The fragments read their live holders through single-letter calls like l() and e(). These say nothing about what they do, so the fragment setup code is hard to follow and easy to misuse. Reads and emits should use names that state what they do. Behaviour stays the same.

In ReferralFragment2 the adapter holder is read with adapter.l() in three places. Two of them attach the list adapter and cast it to BaseCustomAdapter<ReferralUser?> for the LoadMoreListener. The third supplies itemAction to the view model's input. Other fragments follow the same pattern, such as BonusCommissionFragment and HistoryFragment, which also emit with e(). The holder type probably gains a value property and an accept method. I use those instead of wrapping the old calls locally, so every fragment reads the same way.

The change is a pure rename, so behaviour has to stay identical. The cast still throws if the held adapter is not a BaseCustomAdapter, and the !! on itemAction still throws when the value is null. Other callers of l() and e() across the project still need a look, and so does list.h. That call has an unclear name too, but I leave it alone here. A test should confirm the list still receives the adapter and that paging and item actions still reach the view model.